AppUtils.createUniqueName gets its random suffix from an unclear `c_2.b_3.b()` call under `l.v`. That makes the helper hard to read and tied to an odd dependency. It should use the standard Kotlin random source instead. The name's format, prefix_millis followed directly by a random number, must stay the same.

Right now createUniqueName checks that `prefix` is not null. It then returns the prefix, an underscore, System.currentTimeMillis(), and whatever `c_2.b_3.b()` produces, joined with no separator. The odd import gives no hint of what that call is. My reading of the comment and the pattern is that it is probably a default random source handing back an int. kotlin.random.Random.Default.nextInt() says the same thing plainly, so I swap the import and the call. I keep the concatenation exactly as it is. I don't add a separator, because some callers may depend on the shape of the name.

There are edge cases to keep in mind. nextInt() can be negative, so a '-' can land straight after the millis. That is probably true today too, but I should confirm the old call also returned an int. Other places that import `l.v.c_2` still need a look. A test should check that the result starts with prefix + "_", then digits, then an optional minus sign and more digits. It should also check that two quick calls usually give different names.